Hit detection on mobs is wrong. A point beside a mob's head that is inside its bounding box but outside its outline still counts as a hit. Turned mobs are also checked as if rotated the wrong way. Hits should follow the mob's actual outline and facing.

In GameEngine, a world point is first mapped into the polygon's local frame by rotating with rotationMatrix(r), which is the forward rotation rather than its inverse. A mob turned 90 degrees is therefore tested against a body on the wrong side of its feet. After the bounding-box check, polyCollisionDetect adds the polygon when polyCollisionAlgo returns false, so the outline test is inverted. Inside polyCollisionAlgo, the count is built with += while the running count is also passed into intersectionTimes, which probably returns the updated total, so counts get inflated. The crossing test also checks only the x ranges and never the edge's y span.

These faults partly mask each other, so I fix all four together rather than falling back on the bounding box alone. I'll pin this down with tests. A point beside the head must miss. For a mob at 2.8 turned 90 degrees, 2.65 must hit and 2.95 must miss.